The voucher screen, like several other list screens, talks to the OkGo HTTP library through short, unclear names: a `b_2.b(...)` request builder, a callback class `com.lzy.okgo.b.e`, a response type `com.lzy.okgo.model.b` and a body accessor `e()`. Nobody can tell from these what the code does, and they probably do not line up with the library's public API. The network code should be written against OkGo's documented classes and methods, so it is readable and maintainable. Fetching the coupon list and using a coupon must behave exactly as they do today, including caching, error handling and list refresh.

In MyVouchersActivity two requests go out. The coupon list request posts to `HttpUtils.baseUrl + httpType`. It is tagged with the activity, has the cache key `"getCouponListUrl" + httpType` and uses `CacheMode.REQUEST_FAILED_READ_CACHE`. Its callback defines `onCacheSuccess`, `onError` and `onSuccess`. The coupon use request posts to `HttpUtils.useCoupon` with `CacheMode.NO_CACHE` and handles only `onError` and `onSuccess`. Every one of these steps goes through names whose meaning is unclear. `b_2.b` builds the request, `com.lzy.okgo.b.e` is the anonymous callback's base class, `com.lzy.okgo.model.b<String>` is the response parameter type, and `response.e()` reads the body string.

The request and callback logic is fine. The problem is only the surface it is written against. Judging by what the calls do, these map onto OkGo's public API. The builder is a POST builder, so it corresponds to `OkGo.<String>post(...)`. The callback is a string callback, so it corresponds to `StringCallback`. The response wrapper corresponds to `com.lzy.okgo.model.Response`, and `e()` returns the body, so it corresponds to `body()`. I plan a straight rename to those real entry points. The `OkGo`, `StringCallback` and `Response` imports replace the `b_2` import, and the fully qualified odd names go away. The callback bodies stay as they are.

I could keep the short names and add comments explaining them, or wrap OkGo in a small helper of our own. Both leave the code tied to names nobody recognizes, and a wrapper would change call shapes across many screens for no gain. The public API maps one-to-one onto what is already there, so a rename changes no behavior and reads like ordinary OkGo usage.

I have to keep the behavior exact. The builder chain keeps the same order of `.tag(this)`, `.cacheKey(...)`, `.cacheMode(...)` and `.params(...)`. The `super.onCacheSuccess(response)` and `super.onError(response)` calls stay, because the parent callback may do work there. In `onError`, `response.body()` may well be null on a network failure, and `Logger.d` already receives whatever `e()` returned today, so that is no new concern. The cache-success path still parses the cached body the same way `onSuccess` does. Both paths still call `setDissmisDialog()` and `mRecycleview.refreshComplete(10)` before parsing, so a malformed body cannot leave the spinner running.

The same pattern appears in other screens, and they have to change together so the project stays consistent. MyAttentiolstActivity, InvitationListActivity and SystemMsgFragment all need the same three imports, `OkGo.post` and `StringCallback`. InvitationListActivity imports `com.lzy.okgo.b.e` directly as `e`, so that import has to go too. SystemMsgFragment keeps its `PostRequest` casts around `OkGo.post(...)`, which still type-check once the builder is the real one. Other callers of these names probably exist elsewhere in the project. I will search for `b_2`, `com.lzy.okgo.b.` and `model.b` to catch them all.

A test should confirm that nothing but the names moved. The coupon list request must still post to the same URL with the per-endpoint cache key and fall back to cache on failure. The use request must never be answered from cache. A cached body must produce the same list as a live one, and an error response must dismiss the dialog, finish the refresh and show the failure toast. A build against the real OkGo artifact with no leftover references to the old names is the other check that matters.